After the stream feed's view is destroyed and recreated, for example when the fragment is detached and attached again, a failed load of the next page of posts no longer shows the "failed to load posts" error. The user sees nothing and cannot tell that loading stopped. The error should be reported every time, whether or not the view was rebuilt.

StreamFragment registers the iterator's error callback in setupIterator, and it does so only once, when the SimpleDataIterator is created. Its onDestroyView clears the iterator's callbacks, so once the view is recreated the iterator has no error callback left. The view setup re-adds the scroll listener, but nothing re-adds the error callback. A failed next-page load is then swallowed. I will register the callback in the view setup, next to the scroll listener, so it is added again with each new view. I will add a comment saying why it lives there. Moving it is better than keeping callbacks through onDestroyView, because clearing them prevents a leak of a dead view's errorHandler.

The test opens the feed and detaches and re-attaches the StreamFragment with commitNow. It waits for 22 items, stops the server, and scrolls to item 21 to trigger the next page. It then waits for the error_failed_load_posts text in the decor view. To get the fragment, streamFragment in AppTestBase has to become public.